The bill payment screen mixes two JSON libraries. It parses and serializes through a separate set of in-house JSON types, but in places it already uses Gson's JsonNull. The project is standardizing on Gson, and the settings helper and other screens, such as the room list, are moving with it, so this screen no longer lines up. Bill payment should use Gson throughout. Its behaviour must stay the same: the selected service is still passed to the next screen, the selected value is still read from the init-transaction response, and the flight itinerary tooltips are still built.

Today the screen gets its serializer from getSettings(), and the type differs by place: JsonMapper where the selected service is written into the intent extra, and JsonConverter in fillDetailList. The init-transaction branch parses data.EncryptStr with JsonParser.INSTANCE.parse into a JsonDocument. getSelectedValue and fillDetailList take that JsonDocument. getSelectedValue reaches into JsonObject.members to get nested objects and the final string value. The file already imports com.google.gson.Gson and JsonNull, and the service extra already calls toJson(JsonNull.INSTANCE). The flight tooltip path instead calls elementToJson(JsonNullValue.INSTANCE). So the screen is half on Gson and half on the in-house layer.

The cause is that the JSON layer is being unified on Gson. getSettings() is probably being changed to return a Gson instance, and RoomListActivity already builds a plain new Gson() where it had a JsonConverter. Once that lands, the JsonMapper and JsonConverter locals here no longer type-check, and the in-house parser and document types have to go with them. I'll type both serializer locals as Gson. Parsing becomes JsonParser.parseString, which returns a JsonElement, and both helper signatures change to take JsonElement. I need to add imports for Gson's JsonElement, JsonObject and JsonParser. Any imports of the old types that are still in the file need a check and then removal, so JsonObject and JsonParser resolve to Gson's classes.

Inside getSelectedValue I'll replace the direct .members lookups with JsonObject.get. That is Gson's public accessor. Copying the field-access style would depend on Gson internals, which is what the old wrapper invited. I'm also choosing the static parseString over creating a JsonParser instance. That matches current Gson usage, and it's the closest fit to the singleton call it replaces. I thought about keeping a thin adapter so the call sites could stay as they are. That would leave two names for one concept, and this screen is the kind of drift the unification is meant to end.

Edge cases matter mostly in getSelectedValue. If a key is missing, get returns null. The cast to JsonObject still succeeds, and the next has, get or getAsString call throws a NullPointerException. The existing catch(Exception) swallows it, and the method then falls through past the catch, as it does for any other failure. Whether the old members map acted the same on missing keys is worth a quick look, but the method guards itself either way. A JSON null value at the leaf makes getAsString throw, and the same catch handles it. Malformed EncryptStr makes parseString throw JsonSyntaxException. The call sits before the existing fromJson on the same string, which would fail on the same input anyway, but I should confirm how that branch handled a parse failure before.

On the serialization side, a null FlightTrackingEntity now goes through toJson(JsonNull.INSTANCE), which produces the literal text null. The selected-service extra already used this form. I'll check that whatever reads the tooltip still treats that text as empty. How jsonObject and jsonObject2 are derived from the JsonElement inside getSelectedValue also needs a look, so it uses getAsJsonObject or a cast that is valid on Gson types.

A test should feed getSelectedValue a nested response and check the expected string. It should also check that a response missing the intermediate key or the value key gives the fall-through result, not an exception. For fillDetailList, a null flight entity should produce the null tooltip and a real one should round-trip through toJson. The service extra should hold the serialized service when one is selected and the null literal when none is.